After duplicating a project from the project menu, the screen switches to the copy. The menu, though, keeps working on the original. Renaming or editing through the menu then changes the wrong project. The menu should act on whichever project is currently shown, so that edits after a duplicate land on the copy.

In ToolProjectMenu, projectModel is a lazy value. It captures AppController.instance().projectState the first time it is read and never reads it again. Duplicating replaces the app's project state with the copy, but the fragment keeps the old model, so a new name typed into the top inputs renames the original. I'll turn projectModel into a getter that reads projectState on every access. Making it reactive to state changes would be heavier and is not needed, since the controller already holds the current state. The menu type stays computed once. That is intended for now, but it still needs a look after a duplicate.

The duplicate probably rebuilds the view. That exposes a second problem: editTexts is cleared in onStart2, which may run after onCreateView has filled the map, dropping the fresh EditText references. I'll move the clear into onCreate2, before inputs.onCreate2, so it runs before the view fills the map. ProjectDetailsFragment has the same ordering and needs the same fix. The test should duplicate, set a new name in the top inputs, drop focus, and expect "Kitchen" beside the untouched "Living room".